The copy-UID and room-list helpers have been reworked, and the entertainment room adapter and `PrettyNumberView` still call the old forms. Bring them in line so the project builds again and behaviour stays the same. Room IDs in the list should still show in white and must not be copyable. When a number is copied, the feedback should say what was copied, falling back to a generic "UID" label.

Right now `PrettyNumberView` calls `copyUid` with an `invisibleUid` argument. It passes an empty string on the dynamic-number, pretty-number and short-ID paths, and the real invisible UID on the long-ID path. That parameter is going away. The long-ID path should pass its label as `toastContent` instead, and use "UID" when `invisibleUid` is empty. The other three paths should just drop the argument and rely on the default. Every path still checks `canCopy` first, so a view with copying turned off copies nothing. In the adapter, I set `shortIdColor` and `canCopy` as properties rather than through setter calls. I also keep an explicit `setCanCopy` function for anything that still uses the method form. It gets its own JVM name so it does not clash with the setter the property generates.

The adapter's label and playback helpers change shape too. `loadLabelString` now takes only the tabs and is called on the RecyclerView receiver. `canPlayNow` now takes `headerView` as an argument instead of being called on it. Both definitions live elsewhere, so I still need to check that they behave as before. Null or empty tabs still go through `loadLabelString` before the visibility turns to GONE. Tests should cover four things: the "UID" fallback when `invisibleUid` is empty, no copy when `canCopy` is false, hidden labels for empty tabs, and an unchanged play check for row 0.